Participant rows are written and read through GroupRecord, reusing its fields: photoUrl holds the lounge id, name the contact id, count the role, createdAt/updatedAt the joined/left times. This is confusing and error-prone. Participant data should use a type whose fields name what they really hold.

Today ParticipantDao.insertParticipant takes a GroupRecord and binds photoUrl, name, count, createdAt and updatedAt to lounge_id, contact_id, role, joined_time and left_time. readParticipant does the reverse mapping. GroupHelper, GroupCreateResponse and this test all build GroupRecords the same way. The mismatch is easy to get wrong, because nothing in GroupRecord says that count is a role. I'll add a small model in the group package with one field per column (contactId, loungeId, role, joinedTime, leftTime). I'll switch the DAO signatures and every caller over to it. The column list and the INSERT OR REPLACE statement stay as they are, so only the Java mapping changes.

In this test, the loop over u1–u3 should build that participant type with loungeId "group-1" and contactId set to the member, where it now sets photoUrl and name. The test should still seed the same rows and assert the same behaviour. Other users of getParticipants probably read the old field names and still need a look.